The hourly weather widgets (the 4x1 and its 4x2 sibling) build each hourly item's padding with calls like `DeviceUtils.dpToPx(mContext, 0f * scale)` for every side that is meant to be zero. That is noisy to read, hides which sides really carry spacing, and runs pointless conversions for every item on every widget update. The wanted outcome is cleaner padding code with exactly the same on-screen layout.

When `WeatherHourlyWidget41` fills in an hourly item, it sets padding on `tv_hourly_time`, `tv_item_temp` and `img_weather_item_icon`. Only a few sides matter: a 7f top pad on the time, a 3f bottom pad on the temperature, and 20f top and bottom on the icon, each multiplied by `scale` and passed through `DeviceUtils.dpToPx`. Every other side is written as `dpToPx(mContext, 0f * scale)`. Zero times any scale is zero, and a dp-to-px conversion of zero is probably zero too. I still need to check that `dpToPx` adds no rounding offset, such as +0.5 followed by truncation or a round-up, that could turn 0 into 1. Assuming it doesn't, I can pass a literal 0 for those sides. The non-zero sides keep their `verticalPadding * scale` conversion unchanged.

I am not adding a helper for "vertical-only padding". A helper would hide which of top or bottom each view uses, and those sides differ per view and per widget. Literal zeros keep each call easy to read. `WeatherHourlyWidget42` has the same pattern with its own values (10f, 10f, 30f), so I am changing it at the same time to keep the two widgets consistent.

For testing, a layout check on both widget sizes should confirm that the item spacing looks the same as before. A unit test could also pin down that `dpToPx` of 0 returns 0.